The member profile view models cast their NetworkObserver callbacks to an unclear single-letter type, `t`, imported from `h.b`. It is hard to tell what contract the API methods expect. Callers should refer to the RxJava Observer type by its real name, so the code is readable and matches the library.

In IntroViewModel, the call to MemberApi.updateMemberProfile passes an anonymous NetworkObserver<BaseV4Entity<?>> cast to `t`, which comes from `import h.b.t`. The name says nothing about what it is. The API parameter is an RxJava observer, so I am switching the import to io.reactivex.Observer and casting to `Observer`. This keeps the call shape exactly as it is while naming the real type. I could drop the cast entirely, but that depends on whether NetworkObserver implements Observer directly and on the MemberApi signature. I have not confirmed either, so I keep the explicit cast. The dispatchResult override and the null check on medicalSkills stay untouched.

The same `h.b.t` cast appears in InfoViewModel, MemberInfoViewModel, GroupViewModel, GroupDetailViewModel, MemberLabelViewModel and PhysicalCardActivateViewModel, and I am changing each of them the same way. MemberApi, AccountApi and ShopApi probably need their parameter types updated to Observer too, so the casts still compile. Anything else importing `h.b.t` still needs a look. A build is the main check. A test could confirm that updateMemberProfile still delivers results through dispatchResult.